The new lead form has several problems. When one of its list loads fails, including the budget "to" list, the progress dialog stays on screen and the user is told nothing. If the user leaves the screen before a save finishes, the late reply can crash the app. The state and city checks are backwards: they reject a lead when a state or city is chosen and let it through when none is. The budget "to" check rejects the first option even though that option is a real budget. The form should report failures, survive leaving mid-request and validate these fields correctly.

Three of the Retrofit calls in the fragment have empty `onFailure` bodies, and one of them loads the budget "to" list. A timeout or lost connection therefore leaves the dialog from `DisplayDialog.Companion.showProgressDialog` spinning with no message. The lead save call already handles failure by dismissing the dialog and showing `alert_something_went_wrong`. I want the three list loads to do the same, so that all of them fail in one consistent way.

The save callbacks dismiss the dialog and then use the fragment right away. `onResponse` goes on to read the body, and `onFailure` calls `getString` and `getActivity()`. If the fragment has been detached by then, `getString` throws and `getActivity()` returns null. I will add an `isAdded()` guard to both save callbacks and to the three new failure handlers. The guard goes after `dismissProgressDialog()` and not before it, so the dialog still closes when the view is gone. Only the work that needs a live fragment is skipped. Other success handlers in the file probably carry the same risk and still need a look, but I am not widening the change to them.

The validators `AddState` and `AddCity` run only when their flags are set. Each shows its "please enter" snackbar and returns false when the id is greater than zero. That is the reverse of what is meant: a chosen state blocks the save, and an empty one passes. I am flipping both to `<= 0`, so zero and negative values count as not chosen. I will check that `idStateValue` and `idCityValue` really hold zero or less when nothing is chosen. The `<= 0` form assumes this, and I have not yet confirmed what sets them.

`BudgetTo` is more subtle. Its own comment says it compares a spinner position, not a budget id. When the "to" list reloads, `idBudgetTo` is reset to 0, and the spinner shows the first entry as selected. That list has no placeholder row, so position 0 is a real budget. The current `idBudgetTo <= 0` check rejects it anyway. One could add a placeholder row like other spinners may have, but that would shift every position that the listener and the save code map back to budgets. The simpler fix is to accept position 0 and reject only negative values. The new comment says that -1 stands for a list that was never loaded. I probably need to confirm that the field starts at -1 before any load, because otherwise this check would block nothing.

I am also rewording the comment at the reset so that it explains what the spinner shows: the first entry, which is selected. The old wording implied the reset exists to make `BudgetTo()` fail. Under the new check that is no longer true, and leaving it would mislead the next reader.

Tests should pin down several cases. With `AddState` set, a chosen state saves and no state shows the state alert, and the same holds for city. With `BudgetTo` set, the first "to" option is accepted once the list has loaded, and an unloaded list is rejected. A failed budget "to" load should dismiss the progress dialog and show the generic snackbar. Finally, finishing a save or a failing list load after the fragment is detached should not crash.